The model classes map their fields to JSON keys through an annotation whose name, `c_2`, is unclear. Many keys differ from the field names: Turkish keys such as "whatsappIleSiparisGoster", or "model" for `versionInfo`. I can't confirm that the JSON library honors this annotation. If it doesn't, settings like the WhatsApp order flag, the search bar text and the map location come back empty or false, and features silently turn off. Every model field should map to its stated key in a way the Gson library recognizes, both when parsing and when writing JSON, with no change to field names or behavior.

`AppSettings` holds about two dozen final fields. Each is tagged with `@c_2("...")` from the `b9` package, and the string is the server's key. The field names are English and descriptive, such as `isOrderViaWhatsappActive`, `playStoreAppLink` and `showShippingCost`. The keys are Turkish or differently named, such as "whatsappIleSiparisGoster", "playStoreMarketUrl" and "nativeKargoUcretiGoster". The same pattern appears in `MembershipPageSettings`, `RegisterSettings`, `Field`, `AdditionalOptions`, `AppUpdateResponse`, `CancelReason`, `BalanceSettings`, `VideoSetting` and the other model classes. All the mapping therefore depends on whether the JSON layer understands `c_2`. I can't tell from the name what it is. Gson's own key annotation is `com.google.gson.annotations.SerializedName`, so I'll standardize on that.

One alternative the code suggests is renaming every field to match its JSON key. That would spread names like `whatsappIleSiparisGoster` through the getters and every caller, and would undo the readable names the classes clearly aim for. Another is a global field-naming strategy on the Gson instance. That can't express arbitrary pairs like "model" to `versionInfo` or "kategoriGosterimTipi" to `categoryDisplayType`. A per-field annotation is the only approach that keeps both the names and the exact keys. So each `@c_2("x")` becomes `@SerializedName("x")` with the identical string.

Where a file imports `b9.c_2`, I'll swap that import for `SerializedName`. Several files use the fully qualified `@b9.c_2`, and there I'll use the fully qualified Gson name rather than reshuffle imports. Unrelated imports stay as they are, including `android.support.v4.media.d_2` and `x.d_2`. The annotation strings must be copied exactly, character for character. A typo or case change, say "AutoPlayVideo" versus "autoPlayVideo" in `VideoSetting`, would quietly break one field. `AppSettings` fields are final and set in its constructor. Gson writes final fields reflectively, so that stays compatible. Boxed types like `Integer categoryDisplayType` and `Boolean categoryImageActive` still come out null when the key is missing. Some keys, such as "type" and "settings" in `Field`, already equal their field names, so they behave the same either way; I'll still convert them for consistency.

Beyond the files in this batch, I need to search the project for any remaining `c_2` usages so that no class is left on the old annotation. I also need to confirm Gson is a declared dependency of the module. After that, the `b9` annotation may be unused, but whether to delete it needs a look at any other references first.

A test should parse a JSON object containing the Turkish keys into `AppSettings` and assert that each getter returns the supplied values. It should include a nested object for "nativeSiparisAyarlari" and a string for "aramaCubuguTexti". A similar test should check that "model" populates `AppUpdateResponse.versionInfo`. A serialization round-trip should confirm that output uses the annotated keys, not the Java field names. The test should also pin that an absent "kategoriResimGoster" leaves `categoryImageActive` null.